The text input field's internal names no longer match what the field does, which makes it hard to read and easy to break. Constraint mode 1 is a restricted e-mail address mode, yet its flag is called `symbolsOnly` and its key map `multiTapCharsNumeric`. Mode 4 behaves like a URL mode, but its flag is `phoneMode` and the doc comment calls it "phone". Several overridden methods also use parameter names that misdescribe their arguments. I want the names and comment to describe the real behaviour, with no change to how the field responds to keys or constraints.

Right now `applyConstraints` reads the low 16 bits of the constraint value. When the mode is 1, it sets `symbolsOnly` and switches `activeMultiTap` to `multiTapCharsNumeric`. When the mode is 4, it sets `phoneMode`. The key map does not fit its name. Besides digits it holds letters and the characters allowed in e-mail addresses, and `isAllowedChar`'s own comment says the restricted mode only accepts characters that are valid in ';'-separated e-mail addresses. So "numeric" and "symbols only" both mislead. Mode 4 does only one visible thing: it stops '.' from turning on `shiftNext`. That suits a URL, where dots separate domain parts and should not start a capitalised sentence. "Phone" explains none of it.

The fix is a plain rename. The flag for mode 1 and its key table get e-mail names, the mode 4 flag gets a URL name, and the Javadoc on `applyConstraints` changes to say "URL" for mode 4. The flag is used in these places: the reset at the start of `applyConstraints`, the assignments for constraints 1 and 4, the early return in `isAllowedChar`, and the two identical shift conditions after inserting a character. Those conditions stay logically the same, where '.' sets shift unless e-mail or URL mode is on. I also think about merging the two booleans into a single mode field. I decide against it, because the separate flags track the existing checks one-to-one and merging them would risk changing behaviour in a cleanup that is meant to be behaviour-neutral.

The parameter names get cleaned up in the same pass. In `animate`, the `BoundingBox` argument is named `keyInput`, which says nothing useful, so it becomes `box`. `handleKeyRepeat` and `handleRelease` call their second argument `repeatCount`, but it is only passed through to the superclass. It is probably the game action, so I will name it that after confirming the superclass signature. `commandAction`'s `displayable2` becomes `displayable`. In `enterFocus`, the int is named `width` but is only forwarded to `super.enterFocus`. I need to check what the parent does with it before naming it `direction`. None of these renames affects callers, since Java binds arguments by position.

Two `setText2((String)null)` calls carry a redundant cast. Removing it only compiles cleanly if `setText2` has no overload taking some other reference type, because otherwise the plain `null` becomes ambiguous. I will check the class hierarchy for that first.

Edge cases are few, since behaviour is meant to be identical. The reset of both flags at the top of `applyConstraints` has to stay, so that re-applying constraints on the same instance clears an earlier mode. The shift expression mixes `&&` and `||` without grouping around the '.' clause. I am keeping its shape exactly as it is, not regrouping it along with the rename. Both copies, one in the insert path and one in the multi-tap commit path, have to change together.

A test should confirm that nothing observable changes. With constraint 1, the active multi-tap table should be the e-mail set, and `isAllowedChar` should still reject characters outside it. With constraint 4, typing '.' should not set shift. With constraint 0, '.' should still set shift. Applying constraint 1 and then 0 to the same field should restore the default multi-tap table and lift the restriction. Holding backspace and the clear command should still empty the text after the cast is removed.